InjectableActivity still plugs into dependency injection through an older nested-provider contract. It holds an ActivityComponent delegate and forwards onCreate and onDestroy to it. It needs to follow Hilt's current contract so the generated component is reachable the way Hilt expects, and so SavedStateHandle support is set up when the activity is created and cleared when it is destroyed.

Right now the activity implements NestedProvider and lazily builds an ActivityComponent under a lock. It exposes it through getDelegate(), and generatedComponent() forwards to that delegate. onCreate and onDestroy call getDelegate().onCreate() and onDestroy() after their super calls. Hilt's own activity wiring uses GeneratedComponentManagerHolder with an ActivityComponentManager, reached through componentManager(). I'll switch the interface, the cached field type, createComponent()'s return type and the accessor to that type. I'll keep the same volatile field plus double-checked locking, so the manager is still created once and reused. An alternative would be to wrap an ActivityComponentManager inside the existing ActivityComponent delegate. That keeps two layers around for no reason and still wouldn't match the holder interface Hilt looks for.

The lifecycle hooks map onto the manager. onCreate calls initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders(). Both stay after the super calls, matching the current ordering. createComponent() still throws null, so subclasses or generated code probably override it and now have to return an ActivityComponentManager. I need to check those callers, and any code that calls getDelegate() or casts to NestedProvider. A test should confirm that generatedComponent() returns the manager's component and that componentManager() returns the same instance on repeated calls. It should also confirm that the saved-state holders are set up on create and cleared on destroy.